When a parent with more than one child gets push notifications for different students, tapping one of them can open the notification center for the wrong child. After a push for Ava and then one for Leo, tapping Ava's notification should select Ava, so the center's subtitle reads her name, and not Leo, whose push came last. Today the notifications end up carrying the latest message's student instead of their own. Each notification, whether a single message or its group summary, should keep its own student. A test should cover this case.

In the messaging service, each incoming push builds one launch Intent that carries the message's ids as extras, including notification_student_id. From it the service makes two PendingIntents, one for the message notification with FLAG_ONE_SHOT and one for the group summary with FLAG_UPDATE_CURRENT. Both use request code 0. Extras play no part in PendingIntent matching, so every push resolves to the same request-code-0 PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest message's ids. The result is that tapping any earlier notification launches with the last message's student. This is why Ava's notification opens Leo's center.

My fix gives each PendingIntent its own request code. For the message I use the notification id. That means computing id = (int) System.currentTimeMillis() before the PendingIntents are built, not just before notify. For the summary I use groupId. A group probably stands for one type and one student, the way "grades_2001" suggests, so FLAG_UPDATE_CURRENT on a group's summary should only refresh it with a message from that same group. That is the behaviour I want the summary to have. A random or incrementing code would also tell the message intents apart. Tying the code to the notification id keeps one clear link between a notification and its intent, and it needs no new state. The comment about truncating the clock moves up along with the id.

One edge case stays. Two messages that arrive in the same millisecond get the same id, so they share a notification and, from now on, a request code too. The later message still replaces the earlier one, as it already does. A notification id could also collide with a groupId, which I still need to check against how groupId is computed.

In the test I add an overload of push that takes a studentId. I sign in with student 2002, post a push for 2001 and then one for 2002, with a short sleep so the ids differ. I then find the non-summary notification in group grades_2001, send its contentIntent, and follow the flow to NotificationsActivity. The test should show that StudentPref now holds 2001 and that the action bar subtitle is "Ava Parker".